When a VM's power-on is pending, the inventory entry still holds the properties it had when the VM was listed. Snapshots then act on stale state. The VM should be refreshed from the server before a snapshot is taken, and refreshed again before a retry if the snapshot fails.

Right now `VmEntity.setPowerOnPending()` only sets `powerOnPending` to true. The entity offers no way to ask whether its cached view of the VM is out of date, or to refresh it. I want three small operations on the entity itself. `needsReset()` reports the flag. `reset()` calls `vm.reload()` and then clears the flag. `rollback()` sets the flag again after a failed snapshot, so the next attempt reloads once more. Keeping this on the entity lets the snapshot code ask rather than track the state separately.

`reset()` clears the flag only after `reload()` returns. If it throws `RemoteException`, the VM stays pending. `loadCustomValues()` is marked `@SneakyThrows`, probably because it now reaches code that throws checked exceptions. The snapshot path in the other classes still needs a look so it calls these in order.

Tests should pin down four things:
- The flag is set by `setPowerOnPending()`.
- `reset()` reloads and clears it.
- A failing reload leaves it set.
- `rollback()` sets it again.